The account view binding still refers to its text view as tvUnderlined. The layout's view and its binding field now go by label. That stale reference keeps the binding from compiling against the renamed base class, or leaves the account row's text unset. The account row should again show its extra data text.

AccountViewBindingImpl clears the tag on this.tvUnderlined in its constructor. In executeBindings, when the dirty flags intersect 0xe, it sets that view's text to extraDataGet through TextViewBindingAdapter.setText. The view field it inherits from AccountViewBinding2 is probably now called label, following the same renaming pass that touches the interest rate, voucher, news, notification and cash-in bindings. So the two references to tvUnderlined point at a field that no longer exists.

The fix is to point both references at label and keep everything else as it is: the dirty-flag mask, the extraDataGet value and the ClickListener callbacks. I'm not adding an alias field, because the other bindings also just switch names directly. I still need to check that the base class constructor assigns label from the same bindings index as before, and that the layout id matches. A test should inflate the account view, set the extra data, and assert that the label view shows that text.